The keyframe builder lambdas in the animation sequence classes call their KeyframesSpecConfig parameter "animateAsync". That name says nothing about what the object is and misleads readers. The local should be named for what it is, with the animation values and timings left exactly as they are.

In ColorSequence.invoke, the incoming object is cast to KeyframesSpecConfig and stored in a local called animateAsync. Through that local the code sets the duration to FrameTiming.frameTime(0, 9), adds one keyframe at 0.0f at frameTime(0, 8), and applies linear easing to it. Nothing about that object is async, so the name is unclear at best and confusing next to the comment about the starting value coming from the builder. I'll rename it to keyframes, which says what the object configures.

This is a pure local rename, so behaviour cannot change. The cast, the values, the timings and the easing all stay the same, and so does the return of Unit.INSTANCE. The same pattern appears in the sibling sequence classes, such as TintSequence, ScaleSequenceB, GlowSequence, ShiftFadeSequence and OpacitySequence. They should get the identical rename so the naming stays consistent. No new test is needed beyond the project still compiling and any existing animation checks still passing.